String building in the Helper utilities, and in several mapping, metadata and LOB classes, wraps values in String.valueOf twice, as in String.valueOf(String.valueOf(x)). The second call does nothing, because the inner call already returns a String. It clutters the row and header writers, the escape and unescape routines, and the path builders, and it hides what each expression does. I want each of these expressions to convert once. The text produced must stay exactly the same: row lines, header lines, .opd file names, paths, SQL fragments, log messages and toString output.

Every concatenation site in Helper follows one pattern. It takes a value, passes it through String.valueOf, passes that result through String.valueOf again, and hands it to a new StringBuilder or StringBuffer before appending a separator such as "|", " \r\n", "/r", "/n", "OP_RECORD" or "pdfdoc/". The same shape shows up in the row writers, the two header writers, getSuitableOpdPath, getOpdRecordPath, the pdfdoc path method, and the two character-escaping loops in transColWrite and its read-side counterpart.

The outer call is a no-op. Once the inner String.valueOf(Object) has run, its result is a non-null String. String.valueOf(String) resolves to the Object overload, which calls toString on a non-null String and gets the same string back. So the inner call is the only one that matters. That includes the null case: a null Object becomes "null" in the inner call, and the outer call just returns it. The long overload used for System.currentTimeMillis() becomes a String after the first call too. The StringBuffer passed to the outer call in getSuitableOpdPath gets toString'd once either way, so removing one layer changes nothing observable anywhere.

I could go further and rewrite these with the + operator or a single StringBuilder per loop. The escaping loops in particular build a new builder per character, which is quadratic. I'm holding back on purpose. Changing the algorithm belongs in a separate change with its own tests. Dropping only the redundant layer keeps each line recognisably the same expression, which makes review a mechanical check. I'll also keep the one StringBuffer left in the '\n'-at-position-0 branch rather than aligning it with StringBuilder. That is stylistic and out of scope.

For edge cases, I need to make sure I'm not also removing a conversion that does real work. In the column-header writer, columnsName[i].toString() still goes through one String.valueOf, so a null element still throws as it does today. In the other header writer, String.valueOf(columnsName[i]) stays, so a null entry still renders as "null". In the row writers, strCol is produced by obj.toString() only when obj is non-null, and strTrans can come back empty and still maps to " |". None of those branches change. The inner String.valueOf around col.substring(...) appends already took a single call, so I'll leave them alone.

The same doubled call appears in the LOB update-SQL builders and toString methods, in DirectFieldMapping and DatabaseMapping, in the stored-procedure schema manager's exception messages, and in MetaDataManager's path normalisation and logging. Those should get the identical one-layer reduction, including the forms that use concat, so the codebase stops carrying the pattern. I'll grep the project for "String.valueOf(String.valueOf" afterwards to catch any remaining sites.

A test should pin the exact output. It should cover a written row with an empty column, a null column and a column containing '/', '|', '\r' and '\n'. It should cover both header forms and the round trip through transColWrite and its inverse. For getSuitableOpdPath, I should assert that the name still has the shape millis_counter.opd under <sysPath>/OP_RECORD/. The LOB update SQL text and the mapping toString strings are worth comparing byte for byte against current output too.